When the type filter on the playback screen is cleared, the reset lands on a separate type-index holder. It should land on the main playback controller that the rest of the playback code now uses. Otherwise the selected type and the reloaded record list can fall out of step with what the controller shows.

Right now the click handler hides ll_type_screen, then reads fragment.playBackState.typeIndex. That is a PlaybackTypeIndex, and the handler sets its currentIndex2 to -1 so the whole record list reloads from index 0. The fast-click guard in CommonUtils3.isFastClick stops a double reload. Other callers are moving off the standalone holders and onto playBackState.mainController, a DeviceController2. The multi-fragment callback is one of them: it now takes mainController where it used to take controller, and the delete callback now goes through playBackState.getController. If this listener keeps writing to typeIndex, the -1 reset no longer reaches the object those callers read.

So I point the local at mainController and keep setting currentIndex2 = -1. That means DeviceController2 has to expose currentIndex2, and whatever the listener calls next must still exist on it. I still need to check both. I'll keep the local variable name so the edit stays small. A test should check that a slow click hides the filter panel and leaves mainController.currentIndex2 at -1, and that a fast repeat click does nothing.